The binding class for the "check price, read later" dialog exposes its views under generic names like icon, titleText, subtitleText, contentLayout, buttonLayout, footerLayout, secondText, priceList, actionText and cancelText. These names say nothing about what the views show and don't match how the related price-check dialog bindings name theirs, so code using them is hard to read and easy to wire to the wrong view. Each public view field should be renamed to describe its role (chevron, clipping folder and title, detail and total price areas, news count, price list, tips, total price), without changing which view each field points to.

Today DialogCheckPriceReadLaterBinding is an abstract ViewDataBinding with twelve public final view fields, all set in a protected constructor. The constructor takes the binding component, root and local field count, then a fixed run of views: closeIcon, icon, titleText, subtitleText, contentLayout, subtitleHint, buttonLayout, footerLayout, firstText, secondText, thirdText, priceList, actionText, footerText, cancelText. Its Javadoc says the argument order is the contract with subclasses, and that a wrong order binds the wrong view. closeIcon, subtitleHint and footerText come in as parameters but are not stored as fields. The field names are generic and don't say what each view does, which makes the dialog code hard to follow.

The sibling bindings (DialogCheckPriceListDetailBinding, DialogCheckPdfPriceBinding, DialogCheckPriceDetailBinding) are moving to descriptive names in the same pass: chevronImageView, detailPriceLayout, detailTotalPriceLayout, newsCountTextView, priceRecyclerView, tipsTextView, headingPriceTextView and so on. I want this class to use the same vocabulary. The names I'm settling on are chevronImageView, clippingFolderTextView, clippingTitleTextView, detailPriceLayout, detailTotalPriceLayout, flippingFolderLayout, newsCountTextView, priceRecyclerView, tipsTextView and totalPriceTextView. These probably match the view ids in the dialog's layout, but I still need to check that layout to be sure. firstText and thirdText keep their names.

The rule I'm holding to is that this is a rename only. I won't reorder, add or drop any parameter, because subclasses pass views by position, and any shift would quietly attach a field to the wrong view. That means only the parameter names and field names change. closeIcon, subtitleHint and footerText stay as unstored parameters in their current positions. I'm also not adding accessors or changing types. Each renamed field keeps its existing type: ImageView, TextView, ConstraintLayout or MaxHeightRecyclerView. One name looks odd: "flippingFolderLayout" sits next to "clippingFolderTextView". I'll keep it as chosen for consistency with the view ids, but I'll note it for a look.

Every caller that reads binding.icon, titleText, priceList, cancelText and the other old names needs updating, probably in the dialog fragment or adapter setup code. The compiler will catch each one, since the old fields no longer exist. The concrete subclass that calls this constructor should not need to change, because the positions are the same, but it's worth a glance. A test should inflate the dialog and assert that each renamed field is non-null and is the view with the expected id. In particular, priceRecyclerView should be the MaxHeightRecyclerView, and totalPriceTextView and tipsTextView should not be swapped. That pins the positional mapping down.